The binding class for the main fragment layout, MainFragmentBinding8, implements an unclear interface, L4.b_2. It looks up its child views through L4.c_2.a and reads layout and view ids from an AppResources holder. The other binding classes are moving to the standard AndroidX view binding contract and the generated R class. Left as it is, this class is the odd one out, and it depends on helpers that are going away.

The binding should behave exactly as before: the same views, the same lookup order, and the same failure on the first missing view. It should fit the standard contract so callers can treat every binding the same way.

Right now MainFragmentBinding8 implements L4.b_2. It inflates AppResources.LayoutIds.fragment_main into the parent with attach set to false and adds the view by hand when attachToParent is true. The bind method then works through a labelled block named missingId. For each child it sets id to the next AppResources.ViewIds constant, fetches the view with L4.c_2.a(rootView, id), casts it to the expected type, and breaks out on null. The children are bottomnavview, frame_bottom_sheet_bg, frame_webview_popup, iv_mainfragment_top, ll_btns, ll_mainfragment_recent, pb_wide and wv_wide, in that order. Because id always holds the last lookup, only the earliest missing view gets reported.

The need comes from the sibling bindings. WebViewWideBinding, WebviewPopupBinding2 and MainFragmentBinding3 are all moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.layout / R.id. Each of them used its own helper before: binding.ViewLookup, binder.ViewFinder, or a viewbinding package. This class uses the unclear L4 names. If I leave it alone, it keeps depending on a lookup helper and resource holder that the rest of the code is dropping. It also wouldn't satisfy the common interface that code passing bindings around probably expects.

I'll make the smallest change that does the job. The import of AppResources becomes an import of com.minovo.android.R, and each id reference becomes R.layout.fragment_main or R.id.<name>. L4.b_2 becomes androidx.viewbinding.ViewBinding, and L4.c_2.a becomes ViewBindings.findChildViewById. In MainFragmentBinding3 the names are fully qualified, while the other two import them. Either works. Here I'll fully qualify them, so only one import line changes in this file. I could restructure bind into the nested-if style that WebViewWideBinding uses, but there's no reason to. The labelled break already gives the first-missing-id behaviour, and changing control flow would only add risk.

I also want to keep the explicit casts even though findChildViewById is generic. That way a view of the wrong type, for example at ll_mainfragment_recent, which must be a MainRecentButtonView, still throws ClassCastException instead of the missing-view error, as the existing comment says. The inflate path stays as it is: attach false, then addView when requested. That still means attachToParent true with a null parent throws NullPointerException, just as before. ViewBinding requires getRoot, and the class probably already provides one returning rootView. I need to confirm it has the matching signature and @NonNull annotation. I also have to check that R actually defines fragment_main and every one of these ids under the same names the AppResources constants used.

Beyond this file, I have to find any caller that refers to MainFragmentBinding8 through L4.b_2 and switch it to ViewBinding. Other references to L4.c_2 or AppResources elsewhere probably belong to the files not shown here and need a look before those helpers can be deleted. The androidx viewbinding dependency must be present in the build. It almost certainly is, since the sibling classes rely on it too.

A test should inflate fragment_main and assert that every field is non-null and that getRoot returns the FrameLayout. It should then bind a root with one child removed, say frame_webview_popup, and check that the resulting failure names that id. With two children missing, it should check that only the earlier one is named. It should also check that attachToParent true adds the root to the given parent, and that a wrongly typed view at ll_mainfragment_recent fails with ClassCastException.